The synopsis editing screen no longer builds. The shared pieces it depends on have been reworked: the alert manager, event logger, event factory, hashtag dialog, confirmation dialog builder, the hashtag suggestion interactor, and the entity and view-component objects. Other screens are being moved to the new forms in the same sweep. This component needs to be brought in line so the app compiles again. Creating and editing synopses must behave exactly as before: the same alerts, logged events, hashtag suggestions, back-press handling, and request objects with the same "synopsis" and "synopsis_edit" identifiers.

Today EditSynopsisComponent holds an EditSynopsisHashTagInteractor. It picks the create or edit variant in its mode setter: CREATE is keyed by streamId, and any other mode, null included, is keyed by componentObject.modelVersion. It seeds the interactor with an empty TagList and subscribes to observeHashTagAppeared to open a HashTagDialog. Saving logs through EventLogger, posts an EventFactory event to the parent and shows a success alert through AlertManager. The companion builders create an EntityObject and a ViewComponentObject and tag them with setClz("synopsis") and setClz("synopsis_edit").

None of those call shapes exist any more. The interactor type is now HashTagSuggester, and its factory takes Long ids. AlertManager and EventFactory are reached through INSTANCE, and EventLogger through instance. The error path goes through reportError with an explicit second argument. HashTagDialog's factory method sits behind companion, ConfirmationDialogs.create is called directly without the DialogBuilder step, and the entity and view objects are named with setName. The other callers being migrated follow the same patterns: AlertManager.INSTANCE.showSuccessResource, reportError(err, null) or reportError(err), and EventFactory.INSTANCE. So I am matching an established convention, not inventing one.

I am doing a mechanical adaptation, not a redesign. I could wrap the new singletons behind local helpers, or change the streamId and modelVersion fields to Long throughout the component. Either would spread the change further than needed and risk altering behaviour. Calling .toLong() at the two factory call sites keeps the fields as they are. The conversion only widens the value, so no id can be truncated. The string values passed to setName stay exactly "synopsis" and "synopsis_edit". The comment warns that these must match what the component factory expects, so only the setter name changes.

A few points need care. The old error handler was AlertManager.error(it). The new one is reportError(it, null), and I assume the null second argument means "no custom message" and gives the same user-facing result. That is worth a look in the alert manager itself. The mode mapping must keep its shape: CREATE goes to factory.create, and everything else, null included, goes to factory.edit. The back-press branch must still log a cancel only when mode is CREATE. The description-null handling in the edit path stays untouched: a null description is still logged as an empty string.

Beyond this file, HashTagSuggester has to expose the same observeHashTagAppeared stream of tag/suggestions pairs and the same setDefaultTags. HashTagDialog still has to offer addOnHashTagPickedListenerListener and the OnHashTagPickedListener interface. I should confirm both while compiling rather than assume them. The remaining callers of the old AlertManager, EventLogger and EventFactory forms in the rest of the project are probably part of the same sweep.

Tests should pin down the observable behaviour. The create request builder should yield an entity named "synopsis" with the HINT value, wrapped in a view component named "synopsis_edit". The edit request should carry modelVersion, title, description, uuid and SYNOPSIS_LENGTH under the same names. Setting mode to CREATE should ask the suggester factory for the create variant with the stream id, and any other mode should use the edit variant with the model version. A successful save should post the matching event to the parent, show the success string and navigate back. An empty description should raise the confirmation dialog.